When an "EndedRide" push notification arrives, the admin app does not open the user base screen as it should. Any failure while handling a GCM message is swallowed with no trace, so these problems cannot be diagnosed. Both need fixing.

In GCMPushReceiverService the message extra is URL-decoded and parsed as JSON. For type "EndedRide" it calls startActivity with the intent from Commonutils.getUserBaseIntent. A service is not an Activity context, so Android probably rejects the launch because the intent lacks FLAG_ACTIVITY_NEW_TASK. That exception falls into the catch block, which does nothing, so the screen never opens and nothing is logged. I'll add FLAG_ACTIVITY_NEW_TASK at the call site instead of inside getUserBaseIntent, because other callers of that helper may start it from an Activity and should keep the current behavior. That needs a look.

In the catch I'll log the exception with its stack trace under the existing "GCM RECEIVED" tag. I'll also update the comment, since the message is still dropped but no longer silently. A missing message extra, bad encoding or non-JSON text still ends in the catch, only now it is visible. A test should check that an EndedRide payload starts the activity with the new-task flag, and that a malformed payload logs an error without crashing.